The read-logo-row check in command 115 (command115Variant1Version0) hard-codes 576 as the maximum row number, apart from the printer's own logo width setting. Sibling printer classes are getting the same cleanup. The limit and its error message should follow the device's logo width, so the two cannot drift apart.

Right now command115Variant1Version0, when isChkInputParams() is on, parses RowN with Integer.valueOf and throws IllegalArgumentException if it is above the literal 576. The message "Wrong input data.RowNum max:" also prints that literal. Only the upper bound is checked, so a negative value still passes, and non-numeric input fails inside Integer.valueOf before my check runs. I'll use maxLogoWidthPixel in both the comparison and the message, as the other device classes now do, instead of adding another local constant. I still need to confirm that this class declares maxLogoWidthPixel and that it equals 576, so behaviour stays the same.

The write variant of command 115 in this class probably has a matching hard-coded data-length limit and needs a look too. A test should pin three things. A row number equal to maxLogoWidthPixel is accepted. One above it throws with a message that contains that value. With input checks off, nothing is rejected.